The password and PIN change tests wait for a confirmation dialog by looking only at the latest alert dialog. A loader is also an alert dialog, so if one opens after the confirmation, the wait misses it and the test fails intermittently. These tests should find the confirmation reliably.

Right now ChangePasswordAndPinTest's okOnDialog relies on ForgotPasswordTest.waitForDialog. That helper polls ShadowAlertDialog.getLatestAlertDialog() and compares its message. The loader is an alert dialog too, so when it opens after the confirmation it becomes the "latest" one, the message stops matching, and the wait can time out even though the confirmation is still showing. AddBeneficiaryTest already has a dialog helper without this flaw. It walks ShadowDialog.getShownDialogs(), keeps only AlertDialogs that are still showing, and matches on the message. It is package-private in the beneficiary package, though, so the password tests cannot reach it.

I'll move that version into AppFlow as a public dialog(message), then point the password, forgot-password and beneficiary tests at it and delete both old helpers along with their unused imports. Keeping two helpers with different semantics would only let the flaky one return. The test still has to check that the positive button of the matching dialog gets clicked while a loader is covering it.